The feature ViewModels now expose their calls as LiveData of Resource, and expired-session retries go through AppSessionNavigator. The shared test graph has no way to build the countries lookup, though, and a test that reads one of these LiveData results has to run the main looper by hand and pick the result apart itself. Tests should be able to get a countries use case from the graph and, in one step, wait for a LiveData result to settle, then take its data or its error message, failing clearly if it is the wrong kind.

The test graph already wires session state, the app exception factory, AppSessionNavigator and RefreshTokenUseCase. It also has idleMainUntil, which pumps the main looper until a condition holds. Of the new ResourceViewModel-based ViewModels, LineRechargeViewModel needs a GetCountriesUseCase, and the graph cannot supply one. I'll add getCountriesUseCase() built from app, afrimoneyGson and schedulers. Those arguments are my guess at its constructor, so I need to check them against the real class.

The main need is how tests read results. load() sets Resource.Loading at once and sets Success or Error later, when the observable emits on the main scheduler. A test therefore has to idle the looper until the value is neither null nor Loading. I'll write that once as awaitResource(), an extension on LiveData<Resource<T>> built on idleMainUntil. On top of it come awaitSuccess(), which returns data, and awaitError(), which returns message. Each throws an AssertionError that includes the actual value, so a wrong outcome reads clearly instead of failing as a ClassCastException.

An observer-based helper would force tests to manage lifecycles, and asserting on value directly would race the looper, so pumping until settled is simpler. One edge case is the expired-session path. The navigator refreshes and then calls retry, and retry calls load again, which sets Loading once more. Waiting for "not Loading" therefore settles only after the retried call finishes, which is the behaviour I want. A call that never finishes depends on whatever timeout idleMainUntil has, and I should confirm it has one. Tests should pin down Success on a normal call, the Error message on a failure, and success after a token refresh.